The test helper can only register an account. New tests for devices and agent tracking need to send other requests to the tracker service in the same way. For example, they need to report a position or fetch a device's history and check the reply. Today each test would have to rebuild the connection code itself.

Right now Phone.register opens an HttpURLConnection to the service URL, with the whole query string inlined. It reads the reply as UTF-8 and cuts the account ID out of the text as the twelve characters after the first opening bracket. The new DevicesTest and AgentTrackingTest need that same round trip for other requests. They report positions through datamgr?cmd=update, read a day's history through datamgr?deviceID=…&date=…, and list devices through datamgr?cmd=devices. So I want one static helper that takes the part after the common gTraker base path and returns the reply text. Its doc comment says it goes through the proxy, as the suite does.

I'll make register call this helper, so the base path lives in a single place. openStream on the URL is enough here, since nothing needs the HttpURLConnection cast. Register's parsing of the ID stays the same. Errors still propagate as exceptions. AgentTrackingTest deliberately catches them while it polls, treating a failed request as no reply yet. The tests that use the helper will show whether it works.